The Amavasya adapter stores its list in a field named `purima` and takes a constructor parameter called `herousList`. Both names are misleading: one points to Purnima, and the other means nothing. The Purnima adapter and both fragments have similar misnaming. Each name should describe what it holds so readers don't confuse the two screens, and behaviour must stay exactly the same.

Right now `AmavasyaAdapter` keeps its items in a field named `purima`. Its constructor takes `herousList` and assigns it to that field, so the adapter shares the caller's list. `changeData` copies the incoming list into a new `ArrayList` first, in case it is the very list on screen, then clears and refills the field. `getItemCount` and `onBindViewHolder` read from the same field, and the bind step formats the day and Hindi month as "D ( M )". So the logic is correct. Only the names suggest this is a Purnima adapter, which is confusing when a near-identical `PurnimaAdapter` sits next to it.

I'll rename the field and the constructor parameter to `amavasya` and update every use. I'll keep the defensive copy and the shared-list behaviour, since the fragment probably relies on passing its own list in. It's tempting to merge the two adapters into one generic class, but that is a bigger change than a naming cleanup needs. Alongside, `PurnimaAdapter` gets a sensible constructor parameter name. Both fragments rename `amawasyaPurnimaAdapter` to `adapter` and their `changeData` parameter to `items`. No behaviour changes, so the build plus the existing list-refresh behaviour are what need checking. Any test should still show that `changeData` with the currently displayed list keeps its contents.